The two inset helpers in WindowInsetsUtils are named as if they keep the right or left inset, but each one actually sets that inset to zero. Callers are misled about what they get back. The names should say what the helpers really do.

replaceInsetsKeepRight takes left, top and bottom and passes 0 as the right value to replaceSystemWindowInsets. replaceInsetsKeepLeft does the mirror: it passes 0 as the left value. Each Javadoc already says the side is "always set to zero". So the code and the docs agree, and only the method names are wrong. I am renaming them to replaceInsetsZeroRight and replaceInsetsZeroLeft. That is better than changing the behaviour to match the old names, because the parameter lists have no slot for the zeroed side, and keeping it would need a different signature. It also fits a parallel fix elsewhere, where compareAscending, which sorts Z to A, becomes compareDescending.

The bodies and parameter order stay the same. Every caller of the old names still needs to be found and updated, because nothing else stops the build from breaking. There is no logic to test beyond what already exists. A small check that the named side comes back as zero would tie each name to its meaning.